The view-binding class for the new schedule fragment looks up each view through a helper with an unclear name, `c_2.c`, imported from an unclear package `c.c`. Nobody reading the binding can tell what the call does or whether it enforces that the view exists and has the right type. Sibling binding classes for other fragments have the same problem. I want these bindings to use ButterKnife's own documented helper for required, typed view lookups. The binding code should be readable, consistent across fragments, and clearly tied to the library it depends on.

Right now `NewScheduleFragment_ViewBinding` assigns eleven fields on the target in its constructor. They include `include`, `tabLayout`, `credit_title`, `head_portrait`, `tv_pass_lv` and `my_money_top`. Each one is assigned by calling `c_2.c(source, id, "field 'name'", SomeClass.class)`. The signature matches ButterKnife's required-typed-view lookup: a source view, an id, a description used in error messages, and the expected class. The name says nothing about that, though, and the `c.c` import is the only thing that ties this file to it. The comment above the assignments already says the quoted name has to match the field. That only makes sense if the helper reports it on failure, and the helper's name hides that.

My plan is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and import `Utils` in place of `c.c.c_2`. I won't keep an alias, and I won't replace the calls with hand-written `findViewById` casts. Casts would lose the descriptive error for a missing or mis-typed view, and an alias keeps the opacity I'm trying to remove. The arguments stay exactly as they are: the same ids, the same quoted field names, the same target classes. That includes the custom `FontView` and the material `TabLayout`. Whether `c_2.c` behaves identically to the library helper still needs a look, but the arguments line up one to one. I expect `findRequiredViewAsType` to throw with the quoted field name when an id is absent from the inflated layout or resolves to a different class. That is probably what the current helper was meant to do.

Other binding classes need the same treatment. Some already import `Utils` but call it as `Utils.c`, so those only need the method name fixed. `ScheduleFragment_ViewBinding` also imports `R` from the Intercom SDK rather than the app's own `R`. That has to switch to `com.lorvitix.classoverparent.R`, or `R.id.linear` will resolve against the wrong resource table. Several bindings pass raw integer ids rather than `R.id` constants, and I'm leaving those values alone. Once nothing references `c_2` any more, it can probably be removed, but I'll check for remaining callers first.

A test should inflate the schedule fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a view tree that is missing one id. It should check that the failure message names the field exactly as quoted, so a renamed field with a stale string gets caught.